The periodic metrics job no longer compiles. Its anonymous updater for the encryption key is still typed against `EncryptionKey.Builder`, but the configuration builder's `updateEncryptionKey` now takes an `Insights.Updater` of `EncryptionKey.EncryptionKeyBuilder`. The job must build again and keep recording the signal sample size.

Today `PeriodicMetricsJob` passes an `Insights.Updater<EncryptionKey.Builder>` into `config.newBuilder().updateEncryptionKey(...)`. The updater sets `setSignalSampleBytes(signalSample.size())`. In `Configuration2`, `updateEncryptionKey` now takes `Insights.Updater<EncryptionKey.EncryptionKeyBuilder>`. It also makes an empty `EncryptionKeyBuilder` when none exists, so the updater never sees null. The old type argument no longer matches, so the job fails to compile. The fix is to retype the updater and its `update` method to `EncryptionKey.EncryptionKeyBuilder`. The body stays the same, and the comment about close happening before `build` reads the size still holds.

The same rename hits `SignalJob` and `RotationJob`, which switches to `Configuration2.ConfigurationBuilder` and `setEncryptionKeysBuilder`. Other `Builder` references probably still need a search. A test should run the job with a non-null `signalSample` and check that the saved key's sample byte count equals the closed file's size.